The visibility helpers in the base extensions are hard to tell apart. `hideView` and `setVisible` both take a boolean, but their names don't say what happens to the view. Code that shows or hides a view, such as placeholder layouts on web pages, should use one clearly named helper. Pages should also be built on the shared web-view base activity that lives in the business module.

In MiniLinkActivity, `onPageLoaded` calls `pre_layout.hideView(false)` when the placeholder is non-null and shown. Other screens do the same job with `setVisible(false)`. The name `hideView(false)` reads like "don't hide", yet here it is used to take the placeholder away. That naming is exactly the confusion the cleanup targets. The base extensions now offer `setVisibleOrGone`, so I am switching this call and its import to it. I keep the argument `false` and the `isShown` guard as they are. I am also moving the `BaseTcWebViewActivity` import to `com.kotlin.business.ui`, since the base class moves there across these screens.

What needs checking is that `setVisibleOrGone(false)` does what the old call did here, probably setting GONE. I also need to confirm that the relocated base class still declares `onPageLoaded` with the same signature. A test should pin down that after the first page load the placeholder is gone and no longer shown.